Refreshing the remote channel config in MetvLiveProvider can hang its background thread forever if the server stalls mid-response. Only connecting has a time limit, and the response stream is never closed, even when an error happens. Overlapping refreshes can also step on each other's cached file. The download should give up after a bounded wait, always release the stream, and let only one refresh run at a time.

Today downloadConfig opens a URLConnection and sets only a 10000 ms connect timeout. The comment says reads fall back to the connection's default, which is probably infinite, so a server that accepts the connection and then goes quiet blocks the reader loop indefinitely. The InputStream is a local inside the try, so neither the normal path nor the catch closes it and the socket leaks. Nothing stops two callers from running the method at once and interleaving the read-cache, compare-version, write-cache sequence.

I'll add setReadTimeout(10000) to match the connect timeout. I'll hoist inputStream above the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. That helper handles null and swallows close errors, so a failed connect doesn't throw again. The BufferedReader wraps the same stream, so closing the raw stream is enough. Making the method synchronized serialises refreshes on this instance. It doesn't coordinate across instances, and that probably needs a look. CloudMediaController and GeneralLiveChannel have the same pattern and get the same treatment. A test should use a server that stalls after sending headers and check that the method returns within the read timeout, that the stream is closed, and that concurrent calls don't corrupt the cache.